The earn pool's safety score card now has a real caller: the built action dispatcher's kind 7 opens SafetyScoreView. But the deferred "show the safety score card" action, LazyAction kind 15, still sits only in the holding file of kinds that no built code constructs. When the built LazyAction gets kind 15, nothing shows the card. Kind 15 needs to work in the built LazyAction.kt, with the same behaviour as today, and this file should no longer carry it.

Right now this file's LazyAction handles kind 15 by casting target to SafetyScoreView and calling showView, then yielding Unit. Its header says the kinds here are ones no built file constructs, and that each one moves back into the built class's when once a built caller needs it. SafetyScoreView now has such a caller, ActionDispatcher kind 7, so kind 15 is the next to move, just as kind 10 was. I don't want to have the built code reach into this file, or to keep two copies of the branch. The branch moves into the built LazyAction's when as it is, with a comment naming its opener. Once it is gone from here, the SafetyScoreView and util.showView imports have no other users in this file, so they go too. I add a header note in the same style as the s41 entry. Kind 5 stays, for the reason already noted.

The built class resolves showView from app.analytics rather than util. I still need to confirm that this extension does the same thing for a SafetyScoreView target, so that moving the branch doesn't quietly change what the card does. I also need to check that kind 15 isn't already taken in the built when, and that nothing else still constructs this file's LazyAction with kind 15. A test should run the built LazyAction with kind 15 against a SafetyScoreView and assert that the view is shown and the result is Unit. It should also check that ActionDispatcher kind 7 reaches that path.